SingerActionItem, the search row for a PK song challenge, refers to its layout and to its challenge button by raw integer ids. Those numbers silently point at the wrong resources whenever the generated ids shift. The row should refer to its layout and button by name, so it keeps working across resource changes.

Right now SingerActionItem returns 2130903316 from getLayoutId. It looks up the challenge button as 2131231679 in three places in onViewBound and again as the case label in onClick. These hard-coded values depend on the generated R numbering. If any layout or id is added or removed, they can resolve to a different view or return null, and the challenge button would break with no compile error. The item shares that button id with SingerTextItem, which gets the same treatment. Other views in the same pass move off raw ids too, including LoginPromptView, PkRetryHintView, the menu items and PKResultActivity.

I'm replacing the literals with R.layout.search_pk_song_item and R.id.pk_song_challenge. The behaviour stays the same: the listener is still set, and the visibility is still set explicitly in both branches because row views are reused. I still need to check that this file imports the app's R. PKResultActivity needed that import added, so this file might too.

R.id in a switch case only compiles while the constants are final. That holds in an application module. A library module would need if/else instead, so that is worth confirming.

A test should pin down two things: the inflated row contains the pk_song_challenge view, and that view is hidden when singerInfo.isSinger is true and visible when it is false.